On the QIR edit page each user only sees the buttons they are entitled to: Submit, Approve, Withdraw, Reply, Agree or Close. The server never rechecks this when the edit form is posted, though. A user who is not shown, say, Approve can still post that change directly and the QIR moves to the new status. Any posted change must be refused with an access-denied (forbidden) response unless the stored QIR's edit page would offer that user the matching button. Separately, a QIR edit whose attachments are rejected should not be saved.

Today the edit POST in EditQIRController loads the QIR, copies the status-change date and submitter fields onto the command, and converts the command into the entity. If a new status was requested, that status is applied too. Then it calls qirService.updateQIR, and only afterwards tries NewQIRController.addAttachments. The rights that decide which buttons appear are worked out only in addReferenceData when the page is rendered, through flags such as canSubmit and canApprove. Nothing on the POST path looks at them. The attachment step also comes after the save, so a rejected attachment sends the user back to "editQir" with the other edits already stored.

I don't want to write a second copy of the rules. That would drift away from what the page shows. Instead I'll ask addReferenceData itself. I convert the stored QIR into a fresh QIRForm with convertToQIRForm, run addReferenceData into a throwaway ExtendedModelMap, and read the flag for the requested action. No new status means canSubmit, and Approved, Withdrawn, Replied and Agreed map to their own flags. Anything else falls to canClose. The check must use the stored QIR, not the posted command. Otherwise the posted fields could sway the result. So it runs first, before the command or entity is touched. When the flag is not true, I throw Spring's AccessDeniedException with the QIR id. Only Boolean.TRUE counts, so a missing flag also denies. I'll move updateQIR below the attachment try block so the early return skips the save. The entity has already been changed in memory by then, so whether the persistence layer still flushes it on that path needs a look.

A workflow test should create a QIR and post Approve as vvendor, then Close as ooriginator. Both should get forbidden, and the status should still be New afterwards.